The restart-block adapter that the app's screens share, ComposableAdapter, still dispatches kinds 17, 18 and 21. These call into the password-reset screen's ScreenContent and FormContent and into the error screen's ErrorContent. Through its imports, the adapter also depends on their state types and on UnaryFunction. The screens are not part of the build yet, so the adapter ties the build to code that does not belong in it. These kinds should live with the other restart blocks that wait for their screens. The adapter should keep only the kinds the app's screens actually create, so it builds cleanly.

ComposableAdapter's invoke switches on kind. Each case casts the stored firstArg and secondArg to what its target composable expects, then re-invokes that composable with updateChangedFlags(intArg | 1). Cases 17 and 18 call ScreenKt.ScreenContent and ScreenKt.FormContent from app.cardtag with ForgotPasswordState and ForgotPasswordContent. Case 21 calls ErrorScreenKt.ErrorContent with ErrorState. Those imports, together with UnaryFunction, make this class depend on screens that are not in the build yet. There is already a place for exactly this situation: ComposableAdapterCases holds the kinds for the limits, procedures, privacy-policy and KYC error screens (0, 1, 13, 14), and it stays out of the build until their creators arrive.

I'll move the three cases over rather than delete them or stub them. Deleting would lose the dispatch logic that must come back when the screens do. A stub would hide a mismatch that should fail loudly. In ComposableAdapterCases I'll add the imports for ScreenKt, ErrorScreenKt and the three state types. I'll also extend its header comment to list the password-reset (17, 18) and error (21) screens. I need to check that UnaryFunction is already imported there, since the moved cases use it. In ComposableAdapter I'll drop the now-unused imports and update the comment that lists which kinds live elsewhere. BinaryFunction, Composer, RecomposeScopeImplKt, Modifier, LoanDialogKt and Unit stay, because the remaining cases such as 23 still use them.

One edge case: if anything in the built app still constructs ComposableAdapter with kind 17, 18 or 21, that kind will now reach the adapter's default branch instead of a screen. I should search for such constructions before moving the cases. A test should pin down that the kinds that remain still re-invoke their composables, and that the adapter compiles without any reference to the password-reset or error screens.